When the server answers a call with a plain message (for example a Warn status) instead of the data the app asked for, the app mishandles it. It should show the message to the user and treat the call as failed. Saved data, such as the organization contacts and the assignments badge count, should stay as it was. The sign-up screen should keep working after the phone is rotated.

Today `checkError` tries to parse any 200 body as a `ResponseMessage` first. It only shows and throws when the status is `Error`. Any other status falls through, even though the caller asked for something else. `ReportViewModel` has the same hole: for a non-Error message it casts the reply to `List<WorkDayStatus>` or `ChartWork`. I'll make a message fail the call unless the caller actually wants `ResponseMessage` (`response !is T`), and it is shown whenever it fails the call. In the report code any message now shows and throws. That is simpler than special-casing each status, and it keeps the one case where a message is the real answer.

The account tests need to pin several things down. A Warn reply to `POST /api/mobile/login` shows its text, re-enables the signup button and leaves us on `signUpFragment`. A non-contacts reply to `GET /api/organization` leaves the saved email on the support screen. Recreating the controller before the sign-up form is used checks that the retained view model drives the new fragment, which is probably worth checking in that fragment's observers. Work day status, assignments, notifications carrying distinct errand ids, and server time fractions get their own tests. Whatever code depended on the old fall-through still needs a look.